Screen tests have no shared way to make the backend fail. The one home-tab test that needs a failing server builds its own throwaway HTTP server inline and only stops it if every step before succeeds. The list screens with paging also need failure tests: a next page the server rejects should be asked for again on the next scroll to the bottom, not skipped, and a refresh the server rejects should leave no old rows on screen. Every such test would repeat the same setup. Tests need one reusable way to point the app at an always-failing server, switch back, and wait until the failures are handled.

Today the test base starts a StubServer in serve() and points the app at it through the elvfu.server system property. HomeTabTest's refresh-failure test creates a com.sun HttpServer on the loopback address. It answers every path with the body {"code":"0"}, swaps the property to that server's port, waits for the error toast, and then calls stop(0) inline. If the wait or anything before it throws, that server never stops. More list screens need the same failing backend, so I'm moving it into the base class.

In the base I'll keep one failing server per test in a field. failAll() creates it lazily on first use, reuses it after that, and each time sets the property to its port. pointAtServer() sets the property back to the stub server's port. tearDown stops the failing server next to the stub server, so a failed assertion can't leave it running. Since routing only goes through the system property, switching in either direction is just resetting the property. I don't need to touch the stub.

Tests also have to know when a failure has actually been handled, not only sent. The handler runs on the server's own thread, so I count answered requests in an AtomicInteger. waitForFailed(count) waits until the counter reaches count, sleeps 100 ms so the response can reach the app's callback, and then idles the main looper. The sleep is blunt, but nothing else signals that the app has received the response. The counter is cumulative for the whole test, and it doesn't reset when failAll() is called again. A second failure therefore has to wait for 2, not 1.

For paging screens I'll add failedPageIsAskedAgainAndFailedRefreshLeavesNoRows(list, path, refresh). Scrolling under Robolectric doesn't lay out realistically, so scrolledToBottom reads RecyclerView's private mScrollListeners field by reflection. It calls the first listener's onScrollStateChanged with SCROLL_STATE_IDLE. That depends on the support library's field name, and on the paging listener being the first one registered. Both are probably true for the screens involved, but each caller needs a check. The sequence is: fail, scroll, wait for one failure, point back, scroll again. Then the stub must have received exactly a second request on path, and its pageNum must be "2". The failed request went to the other server, so the stub only saw the initial load before this retry. If the screen advanced its page counter on failure, this second request would show "3". Then I fail again, run the refresh, wait for the second failure, and wait until the list has no children.

HomeTabTest changes to call failAll() and drops its own HttpServer and InetSocketAddress imports. I'm also removing its inline stop, because tearDown now handles that. The base gains imports for RecyclerView, HttpServer, IOException, InetAddress, InetSocketAddress and AtomicInteger. The screens behind each list may not meet the helper's expectations yet. Whether their page counters and clearing on refresh failure behave this way still needs a look per screen.

The helper's assertions are what the tests should pin down. A failed next page must be requested again at the same page number. A failed refresh must empty the list rather than keep stale rows. Together with the home-tab test, the same failing server should also keep the pager's count unchanged after a failed refresh, with the error toast showing.